When an article body has a line starting with '.', posting silently drops that dot. A line of just ".." arrives as ".", and text that begins with a dot loses it. The posted article should read exactly as typed, and no line of the body should be mistaken for the terminating "." line.

Today the line loop in ComposeArticleWin strips one leading '.' from each input line before wrapping. Dropping the dot keeps a lone "." from ending the article early. But it also throws away content, so "..", ".5 mm", and similar lines are mangled. The cleaner convention is dot-stuffing, where a leading '.' is doubled and the receiving side is expected to strip one. I should still confirm that the reader actually unstuffs. The existing test has no line starting with '.', so it does not show whether it does.

Wrapping adds an edge case. Each pass cuts at the last whitespace at or before position 76 and emits the piece with " CRLF". The remainder becomes the start of a new physical line and can itself begin with '.'. That is the case when a cut falls just before a dot. So after each cut, the remainder needs the same doubling as the original line. Doubling before the first cut only changes lengths by one character, which is harmless. The BullWinTest posting case should include a ".." line and assert it comes back as "..". Ideally a long line that wraps onto a dot should also be covered.